Invite messages sent to friends open with a field named `sessionKey` where the inviter's name should go. That field actually holds the user's display nickname, so the code is misleading to anyone reading it. The field should be named for what it holds, and the message comment should say so too.

In `InviteConfirmListener`, the message is built from the friend's name, a colon, `AppUrls.sessionKey`, the fixed invite text, `AppUrls.shareTextTemplate`, and `Build.MODEL`. The builder only runs when the friend's name is non-null and not blank. The value in `sessionKey` is the user's nickname: other code shows it in the avatar-name title views and puts it in the NFC user-info payload. Elsewhere, `avatarUrlValue` and `accountName` are being renamed to `userId` and `iconPath`. So `sessionKey` is a misnomer, and a reader could easily mistake it for an auth token.

The fix is to rename the field to `nickname` everywhere, not to add an alias. That keeps a single source of truth. Here I only change the reference and the shape comment, and the message keeps exactly the same parts in the same order. Every other invite, share and SMS builder that uses the field has to move in the same pass, or the project won't compile. A test should check that the message is built from `AppUrls.nickname` with the same parts as before, and that a blank friend name still sends nothing.